The device info screen sometimes shows another device's readings, crashes or misbehaves when a reply arrives empty, and shows a wrong temperature at one boundary value. When two info screens exist at once, the newest one's device type decides how every screen reads its replies. A null reply that is not preceded by a polling tick is still handed to parsing. A raw reading of 32767 is treated as negative. The shared reference to the current screen also outlives a destroyed screen. Each screen should parse its own device's data and ignore empty replies.

Today `typeid` is a static field on `InfoActivity`. Every `initWidget` overwrites it with that screen's intent extra, and `analyzeDate` switches on it. So if a second info screen opens on top of the first, the first screen's later replies are parsed with the second screen's type. I want `analyzeDate` to read the `typeid` extra from its own intent as a local. I'll keep the static field because other code may still read it; that needs a look. Its comment should state that each screen parses with its own extra.

In `updateData`, the guard before `analyzeDate` is `this!=null`, which is always true. So a null `jo` reaches parsing whenever `flag` is false, and that probably throws inside `analyzeDate`. The check should be on `jo`. The toast branch stays as it is: a null reply right after a tick still shows the network message. Any other null reply is now dropped, and `flag` is cleared in every non-toast case, as before. The comment needs updating to say this.

The static `instance` is set in initView but never cleared, so it can keep pointing at a destroyed activity. In `onDestroy` I'll null it, but only when it still equals `this`. A newer screen may already have replaced it, and clearing it unconditionally would drop that live screen.

The unsigned-to-signed step uses `> 32766`, so a raw 32767, the largest positive signed 16-bit value, turns into -32769. The correct boundary is `> 32767`, so that only 32768 through 65535 wrap to negative. I'll apply it to all five fields: room temperature, the left and right outlet temperatures, and the left and right cold temperatures.

Tests should pin down four things. First, 32767 stays 32767, while 32768 becomes -32768 and 65535 becomes -1. Second, a null reply with `flag` false neither toasts nor reaches parsing. Third, with two screens of different types alive, each parses with its own extra. Fourth, destroying an older screen leaves `instance` pointing at the newer one.